State updates in the avatar upload worker go through the same `collectIntents` call that much of the codebase uses. That name suggests collecting a flow of intents, but what the call actually does is apply a reducer to the current state. This makes the upload flow hard to follow, especially the sequence of optimistic pending items, rollback on failure and the final created state. The worker should express each of these steps clearly as a state update. It should match the naming used across the rest of the project, and its behaviour must not change.

The worker runs a multi-step flow inside one scope. First it inserts pending items through `PendingItemsReducer` with tag 0. It then uploads, and if no URL comes back it rolls back with `RollbackItemsReducer` tagged 0 and dispatches `UploadFailed`. Next it applies `StateLambdas(26)` and calls `createAvatar`. If creation fails, it rolls back again with tag 1 to mark the creation stage, then dispatches either `UploadFailed` or `ShowErrorMessage` depending on whether `errorMessage` is empty. On success it applies `AvatarCreatedReducer` and dispatches `AvatarCreated`. Every one of these reducer applications goes through `scope.collectIntents`, which misstates what happens: the reducer is applied to state, nothing is collected.

The rest of the codebase is moving to an `updateState` naming. In some places it is a scope extension, in others a static helper on `FlowUtils` or `StateActions` that takes the scope. This worker already calls `dispatch(scope, …)` in a free-function style, so I'll use `updateState(scope, reducer)` the same way instead of the member form. That keeps the state update and the event dispatch reading alike. I still need to confirm which `updateState` overload resolves here and that it accepts these reducer types.

Ordering matters and must stay exactly as it is. State always updates before the matching dispatch, so listeners see the rolled-back or created state. The early `return` after the upload failure must keep skipping creation. The `finally` block must still release callers when a collector throws. A test should pin down the state sequence for three paths: upload failure (pending, then rollback tag 0, then `UploadFailed`), creation failure with and without a message (rollback tag 1, then the right event), and success, including that a negative `selectedIndex` is clamped to 0.